PaymentMethodsProvider takes its dispatcher as an opaque `b0_2` type from `rj0`, and the class is internal. Other modules therefore can't construct it or pass it a normal coroutine dispatcher. It should accept a standard `CoroutineDispatcher` and be usable from outside its module, like the related payment classes.

Today PaymentMethodsProvider is declared internal. Its `defaultDispatcher` constructor parameter is typed `b0_2`, imported from `rj0`. That name is unclear, and it gives callers no hint that a coroutine dispatcher is expected. The sibling classes that take a dispatcher include GetTripPrice, SyncPaymentMethodsForTrip, PaymentMethodsServices, TripSyncCoordinator and the notifier impls. They are all moving to `kotlinx.coroutines.CoroutineDispatcher`, so this class should match. PaymentMethodsServices is also dropping `internal`, and I am doing the same here so wiring code in another module can build the provider.

I am only swapping the import and the parameter type and removing the visibility modifier. The constructor keeps its parameter order and names: `googlePayRepository`, `paymentMethodsRepository` and `defaultDispatcher`. Any remaining references to `rj0.b0_2` in this file, probably in the companion or the flow code, still need a look so nothing depends on the old type. Callers must now pass a real `CoroutineDispatcher`. A test should construct the provider from outside the module with a test dispatcher and check that the flows still run on it.